The probe methods check1 through check7 in ArithmeticProbeDelta each bind their marker text to a local `id` only to print it on the next line. Sibling probe classes carry the same pattern. The extra local adds noise without purpose and makes these small probes harder to scan and compare with one another. I want each method to print its marker directly. The printed text must stay the same character for character. The integer computations that come first in each method must stay as they are, including any that throw before printing.

Today each check method works out an int such as `key` (and in some cases `i`), then assigns a fixed literal to a String `id` and passes `id` to System.out.println. `id` is never read anywhere else, so the local is pure indirection. I want to pass the literal straight to println in every method. The many other probe classes use differently named locals (msg, str, label, a, message) but follow the same idea, and they get the same treatment so the whole set reads uniformly.

I am deliberately not touching the arithmetic locals, even though they look unused. They are what these probes exist to exercise, and they are not all side-effect free. In check1, `-8 ^ -8` is zero, so `-8 % 0` throws ArithmeticException before anything is printed. Removing or reordering that line would change observable behaviour. The other expressions, like check2's `-4 % (-4 ^ 0)`, evaluate without error, and the comments beside them stay accurate because the expressions are unchanged. Inlining keeps evaluation order intact: the int work still happens first, and the literal is only evaluated at the println call. So a method that throws still throws before output. The literals must be copied exactly. They are long, unreadable strings, and a single dropped character would silently change the output.

For verification, a test should capture standard output for each of check2 through check7 and compare it against the exact expected line. It should also assert that check1 still raises ArithmeticException and prints nothing. Running the same comparison over the other probe classes would confirm that nothing drifted there either. Any of their methods whose divisor works out to zero, like the one PrintProbeDelta's step5 comment describes, should be checked for the same exception-before-print behaviour.